The resend/edit handling in the comment reply detail screen is hard to follow. The comment returned by `resend.comment()` is stored under a name that says it failed to send. The same value is also used after a successful edit to refresh the source header text, and to reopen the input sheet for editing. Anyone reading it assumes only the error path uses it. The vote click handlers also carry clutter that makes them noisier than they need to be. I want this code to read accurately, with no change in behaviour.

Right now, when the resend state arrives and is not LOADING, the code reads `resend.comment()` into a local called `errorSendingComment`. It uses that value in several places. On SUCCESS with a negative position, its content goes into `sourceCommentBinding.tvCommentContent`; otherwise it calls `commentsAdapter.notifyItemChanged(index)`. In the other branch, its profile id, id, content, function list and author username feed the `SendInfo` and hint for a new `BlockingCommentInputSheet`. The `onResult` callback passes it back into `viewModel.resend`. Only some of these uses involve a failed send, so the name misleads. I'm calling it `editedComment`, which fits every branch, because each one handles the comment being edited, whether the send failed or succeeded. I'm only renaming the local. It is read only within this block, so nothing outside needs to change, and the fallback to `profileId`, `commentId`, `showReplyHint`, `topParentCommentId` and `needReplyRoot` stays as it is.

In the child click handler, the up-vote and down-vote branches each cast `adapter` to `CommentsAdapter` before calling `getItem(position)`. Then they immediately use a safe cast to `CommentItem` with an early return. The outer cast adds nothing if the `adapter` reference here already exposes `getItem`, which is probably the case given how the listener is typed. I'll drop it and keep the `as? CommentItem ?: return` guard, which is what actually protects against non-comment rows such as headers. I still need to confirm the compiler accepts `adapter.getItem` without the cast. If the parameter is a generic base adapter, I also need to check that its `getItem` returns the same item for the same position.

This should be a pure readability change, so no new test logic is needed. The existing behaviour is still worth pinning down. A test should check that a successful edit at a negative position updates the header text and that other positions notify the adapter. It should also check that the edit path still passes the same comment to `viewModel.resend`, and that tapping vote views on a non-comment row still does nothing.